In the photo editor activity, the two ImageView fields for the canvas layers have names that say the opposite of what they do. The field called overlayView shows the background: the picked picture, its blur, or a solid colour. The field called backgroundView shows the semi-transparent overlay whose alpha follows the opacity slider. This misleads anyone reading the code or writing tests, and invites edits to the wrong layer. The fields should be named after the layer each one shows. Their layout ids, visible behaviour and every existing feature must stay exactly as they are today.

Right now bindPhotoViews binds overlayView to R.id.image_overlay_view and backgroundView to R.id.image_frame_view. Every use contradicts those names. overlayView gets the blurred sourceBitmap in the blur callback and in the other blur path. It gets the picture in showBackgroundPreview and showBackgroundResult. setBackgroundColor and onColorSelected clear its bitmap and set a background colour on it. backgroundView is what saveOverlayState, applyOverlay, loadOverlayImage's Glide target, the restore branch, onOverlayDismissed and onOpacityChanged2 show, hide and fade. So the background tool drives a field called "overlay", and the overlay tool drives a field called "background".

The cause is plain misnaming, not a logic bug. The behaviour is correct, and only a reader is misled. I want the fix to change nothing at runtime. So I keep each findViewById id tied to the same role it has now and only change the Java field names. image_overlay_view goes to a field named backgroundImageView, and image_frame_view goes to overlayImageView. I add the "Image" suffix so the new names can't be confused with the old ones during review. It also makes any missed reference stand out, because the old names won't compile.

I could instead rename the layout ids, or swap which id each field binds to. Renaming the ids means touching the layout XML, and possibly other code that refers to those ids, which still needs a look. Swapping the bindings without renaming would change which physical view draws which layer, and that would alter the stacking order on screen. The layout ids have odd names too, especially image_frame_view for the overlay, but changing them is a separate and riskier job. A field-only rename stays inside this class and its direct users.

The main risk is mapping one use to the wrong new name, since the swap is easy to get backwards. I'll go through each use by what it does. Anything that takes a bitmap from sourceBitmap or sets a background colour becomes backgroundImageView. Anything that touches visibility or alpha tied to overlay, overlayAlpha or savedOverlayAlpha becomes overlayImageView. The Javadoc on the blur callback says the blur goes to "the overlay view", and that needs to say background view. The fields are public, so any outside reader breaks at compile time, which is the behaviour I want.

Other code that uses these fields has to follow. PhotoEditorActivityTest reads editor.overlayView in the background test and editor.backgroundView in the overlay test, so those references move to the new names. The assertions themselves stay the same. I should also search the project for other uses of the public fields, such as fragments or helpers, that would otherwise stop compiling.

The tests should pin each role to its new name so a future mix-up fails. For the background, backgroundImageView has a drawable after the tool opens. Picking colour item 1 clears the drawable and leaves a ColorDrawable of 0xFFFF8A80. A ratio change keeps the colour. A picked 100x400 picture keeps its 1:4 shape even after choosing 1:1. For the overlay, after picking the first overlay, overlayImageView is VISIBLE with alpha 0.5. Setting the opacity seekbar to 80 gives alpha 0.8, and applying saves that alpha along with the overlay name.